The relay loop in SocketRelayTask is hard to read. Its termination flag is called "aquire", which is misspelled and suggests the wrong meaning. The address-copy loop uses "write" as an index name. A stray System.currentTimeMillis() call runs each iteration and discards its result. I want the loop cleaned up so its intent is clear, with no change in behaviour.

The run loop polls roughly once a millisecond through a small state machine: 0 connects, 1 relays, 2 disconnects. It keeps going while a byte flag named "aquire" is 0. The flag is set to 1 in two places: in the connect branch when no connection is made, and in case 2 after dispatchCommand(5, 0, 0, 0). So the flag really means the loop has finished. I'll rename it "finished" and keep the same byte type and 0/1 values. That way the while condition and both exit points read naturally and behave the same as before.

Each iteration also starts with a bare System.currentTimeMillis() whose result is thrown away. It has no effect, so I'll drop it; the Thread.sleep(1L) keeps the pacing. The loop copying core.ipAddress into addressBytes uses "write" as its counter, which reads like an action. I'll call it "j", since "i" is already the length. None of this changes logic, so existing tests of connect, relay and disconnect should pass as they are. If anything needs pinning, it's that a failed connect and the disconnect path both still end the loop.